If the user leaves the splash screen during its one-second wait, it still goes on to the next screen afterward. It pops up an activity or alert the user walked away from. A splash that has been closed during the wait should go nowhere.

Today the splash activity starts a plain thread that sleeps 1000 ms. It then posts goToNextScreen to the main thread with runOnUiThread. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out or the activity is destroyed during the sleep, goToNextScreen still runs on a dead activity. It starts the next screen or builds alerts that should not appear. The smallest fix is to guard inside the posted runnable with isDestroyed(). Checking there, on the main thread just before acting, closes the gap after the sleep ends. An earlier check in the thread could be stale by the time the post runs. Interrupting the thread from onDestroy would also work, but it needs a field and more plumbing. I'll also update the comment to say a destroyed splash goes no further.

For the test, I'll build the splash with Robolectric and set it up. Then I'll pause, stop and destroy it, and wait past the sleep with TestApp.waitFor for about 2.5 seconds. That leaves time for the wait and any answer that might follow. The test then asserts that peekNextStartedActivity is null, which pins down that nothing was launched.